The native helper's permission handling calls helper classes with unclear names (`b.f.e.a_2` and `androidx.core.app.a_2`) instead of the public AndroidX core API. Those names are not something we can rely on when building against the standard AndroidX libraries, so the save-image-to-gallery path is fragile. The save path should check and request storage permission through the standard AndroidX calls, with its behaviour unchanged. Separately, the text viewer window opened from native code shows the title and the file name in each other's places. It should show each value where it belongs.

Today `saveImageToGallery` reads the `WRITE_EXTERNAL_STORAGE` grant state through `a_2.a(activity, …)`. When that returns `PERMISSION_GRANTED`, it calls `_saveImageToGallery` straight away. Otherwise it asks `androidx.core.app.a_2.o` whether to show a rationale, and in both that branch and the else branch it requests the permission through `a_2.l` with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. From their arguments and return use, these calls behave like the AndroidX permission-check, rationale and request methods. So I will swap them for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import those classes in place of `b.f.e.a_2`.

I am not wrapping the old names in a local shim. Calling the documented API keeps the contract in the Javadoc readable: the image is saved only when the permission is already granted, and otherwise the caller has to call again after a grant. The control flow stays exactly as it is, including both branches issuing the same request.

`DeviceInfo` uses the same unclear check for `READ_PHONE_STATE`, so it moves to `ContextCompat` as well. Any other users of these names in the project still need a look.

The `TextViewWindow` call currently passes `title, fileName`. The constructor probably takes the file name first, which would explain the swapped display. I need to confirm its signature before reordering the arguments.

A test should pin down three things. With the permission granted, `_saveImageToGallery` runs once. With it denied, no save happens and a request goes out with the expected request code, whether or not a rationale is indicated. Finally, the text window shows the given title as its title and loads the given file.